On the round-table notifications screen, tapping an invitation row's "Followers" invite button does not send the visitor invites to one's followers. It looks like some other action runs instead. Users expect that button to invite their followers, with the usual loading indicator while the request runs. The existing accept-invite flow on that screen must keep working.

Several screens dispatch a round-table row tap on the ordinal of `RoundtableAction` rather than on the constant itself. The enum's doc comment lists only 0 share, 1 view details, 2 thumbnail, 6 accept, 7 reject and 8 check status. Positions 4 and 5 currently hold `SETREMINDER` and `REMINDER`, while `INVITE_FOLLOWING` and `INVITE_FOLLOWERS` sit much further down. So a row that hands over the followers-invite action probably arrives at the ordinal-based handler as something else, most likely the reminder, and no invite is sent.

Rewriting every ordinal dispatcher to match on names would be cleaner, but it touches many screens. Instead I'll move `INVITE_FOLLOWERS` to ordinal 4 and `INVITE_FOLLOWING` to 5, put the reminder pair where the invite pair was, and record 4 and 5 in the doc comment. Anything that relies on the old reminder ordinals, or stores ordinals, still needs a look. The test should fetch the invite from the adapter and force `loadingIndicator` to GONE. It then calls `onItemAction` with `INVITE_FOLLOWERS`, the invite and position 0, and asserts the indicator turns VISIBLE. The accept check follows unchanged, and the test's doc comment should mention the invite too.